The Robolectric test helpers can open one screen, but new end-to-end tests (start-up, updates, pushes, and others) keep repeating the same user actions by hand. These are starting the app from the launcher through the splash and first-run intro to Home, typing into a text field, and returning to a screen from another one. Each test gets these slightly wrong in its own way. We want shared helpers that act the way a real user does, so the tests stay short and trustworthy.

The helper class already offers open, next, runFor and findText, and tests start screens directly. A cold start as a user sees it needs more than that. It has to open the package's launch intent, let the splash run its timed work (I advance the clock 2500 ms), and then follow to the next screen. If that screen is the VerticalPlayActivity intro, it taps start_experience_tv and follows again to HomeActivity. The catch is that WelcomeActivity.isInted is static. An earlier test in the same JVM leaves it true, and then the splash would skip its once-per-process work. So launch resets it first, to model a new process. I keep the intro branch conditional because later launches go straight to Home.

For typing, setText on its own skips focus. Some screens probably react to focus or check getCurrentFocus, so I request focus and also set it on the activity's shadow before setting the text. For coming back, I drive onPause and onResume through the instrumentation and then idle the main looper so onResume's posted work finishes. StartUpTest, UpdateTest and PushTest should use these helpers. Tests that call launch should reach HomeActivity on both a first and a later launch.